On the video details screen, tapping Retry after the comments fail to load does not bring them back, because the failure appears as an error row in a page rather than as a retryable load state. Retry should reload the comments from the start. Leaving the screen should also leave the live event's engagement room instead of staying connected.

The shared Retry action currently calls commentsPagingAdapter?.retry() and liveChatPagingAdapter?.retry(). For comments, a failed load comes back as a loaded page that contains an error row, not as an error load state. Paging's retry() only re-runs loads that failed, so it has nothing to re-run and the error row stays. Calling refresh() on the comments adapter instead throws away the current pages and loads again from the first page. That is the correct outcome when the only content is an error. Live chat stays on retry(), because I have no evidence its failure takes the same form. Both adapters may be null when the pager has no VideoPagerAdapter, so the safe calls stay.

In onDestroy we already call LiveEngagementFirebaseProvider.clearEventListeners(), but nothing ends the connection to the event's room. I will add disconnect() in onDestroy, not in onDestroyView, so that recreating the view keeps the connection. The polls rendering now reads from provider state, and that state probably needs to stay in place across view recreation. A test should check two things: Retry after a comments error row reloads the comments from the first page, and destroying the fragment disconnects the provider while recreating the view does not.